Several fields in ActionLivenessPresenter have names that hide what they hold. The session that records the white-balance phase is called actionSession, and the handshake flags and paths are named vaguely too. Clearer names are wanted so the recording and delivery logic reads correctly, and tests should follow them.

The presenter keeps a MirrorSession named actionSession beside mirrorSession. The listener comment says the white-balance recording sets one half of a two-flag handshake, and this session is probably that recording. The flags are cameraReady and viewReady, which describe neither side. The path lastResultPath really holds the mirror video, and LivenessConfig2 gives no hint of its role. I am renaming these to wbSession, wbVideoPath, wbRecordingDone, resultReady, mirrorVideoPath and DetectorConfig. Behaviour stays the same. I am renaming rather than adding comments, because the names are what mislead whoever reads the handshake.

In ActionLivenessActivityTest, the white-balance pause case starts with whiteBalanceEnabled true. It polls up to 200 times, idling 40 ms each, until the session is non-null. Then it checks that the first encoder is capturing before it pauses. Only the field reference changes, to wbSession. The test still pins down that the white-balance encoder is capturing when the activity pauses. Other callers of the old names still need a look.